The sale history screen has no test for returning goods from an order's details. Nothing checks that a return cannot exceed the weight that was sold, that a valid partial return is refunded and recorded, or that the order's returnable weight shrinks to match. Please add a test for this (job 28). Sell 10 jin of bulk oranges alongside the usual apples, then open the order's return panel and return oranges only. Entering 15 jin must be refused. Returning 4 jin must be refunded in cash after confirmation, and the sale must then show 6 jin still returnable.

Today the `sale` helper in SaleHistoryTest only books apples, product 1, sold by the box at 80 each and 20 kg per box. That is enough for the tests that list, reprint or settle orders. It is no use for a return that is limited by weight, because the only line is package-based. I want a bulk line whose weight is the thing being returned. So I am giving `sale` an `oranges` flag, defaulting to false. When set, it appends product 2 at 4.50 a jin, with package 0, weight 10 and amount 45.00. The existing callers keep their single apple line untouched. I prefer extending the helper over writing a second sale builder, since customer, account and state handling stay in one place.

The test sells to customer 1 with 125 received, which is 80 for the apples plus 45 for the oranges. It then opens the order through the existing `orders()` and `open()` helpers. The details dialog's "退货" text also appears on the return panel itself, so finding it by text would be ambiguous. Instead I invoke `details.refund.block` directly. The return panel lives inside the details dialog's window, so I locate its `FragSalesRefundEditBinding` among that window's views and take its fragment. I find the per-line edit screen the same way, through `FragEditSalesRefundMerchandiseBinding`.

On the dialog side, `orderRefundFragment` and `modifyOrderFragment` are now built by passing provider objects to `lazy`. Before, they used inline lambdas. I still need to confirm that the refund fragment created that way is the one whose view ends up in the dialog window, because that is what the binding lookup relies on.

The panel starts with both lines. The apple line comes first, so I delete it through the adapter's `deleteMerchandiseInfo` at position 0. The oranges line then probably sits at position 0, and I open it with `onMerchandiseItemClick`. To exercise the cap, I focus the keyboard on `etWeight`, type 15 and confirm. The toast must start with "退货重量不能大于". I match the prefix only, so the test does not depend on how the limit is formatted. Next I type 4. Here the squeezed panel takes no focus under test, so the text watcher that normally recalculates never runs. I call `viewModel.calculateAmount()` myself, which is what typing into the focused field would trigger. Then I confirm and wait until the panel's amount reads 18.0.

For the refund itself, I press the panel's "退货". I wait for `OrderRefundCollectionDialog` to load its accounts and pick the first one, which is cash and takes the whole 18. Then I press the cashier action and accept the `SingleLinePromptDialog` with "确定". The steps that wait do so on observable state rather than sleeping, since the accounts and amounts arrive asynchronously.

The assertions are about outcomes, not screens. The first refund order returned by `getRefundOrderList` must total 18.0, which is 4 jin at 4.50. Re-fetching the sale's details, the oranges line must report `max_return_weight` 6.0. That pins both sides: the refund is recorded at the right value, and the remaining returnable weight is the sold 10 minus the returned 4. A later return could then only be checked against 6. The new imports for the collection dialog, the two bindings and `RefundOrderListRequest` go in with the test.